The jump listener checks "creative or spectator" in three places, and it spells the check out by hand each time. Two handlers use the negated form and the flight-toggle handler uses the positive form. Keeping these copies in sync is error-prone. Any future change to which game modes are exempt would need edits everywhere. I want one shared definition of the check, with behaviour left unchanged.

Right now JumpListener compares the player's game mode to GameMode.CREATIVE and GameMode.SPECTATOR in three handlers. The first two handlers give exp and allow flight when the player is in one of the plugin's configured worlds. Otherwise they clear exp and disallow flight, but only when the mode is neither creative nor spectator, so those players keep their flight. The flight-toggle handler returns early for creative or spectator players. For everyone else it sets flying to false and cancels the event. The logic is the same each time, but it is written out twice in the "!= … &&" form and once in the "== … ||" form. That inconsistency is exactly where a later edit could slip.

I'll add a small private static helper that takes a Player and returns whether the mode is creative or spectator. Each site then calls it, negated where needed. A static method fits because the helper doesn't touch plugin or any instance state. I'm keeping it private because nothing outside this listener needs it. The negated form is equivalent by De Morgan, so survival and adventure players are treated the same as before. No other file needs to change. A test should pin down that creative and spectator players outside the configured worlds keep their flight. It should also check that their toggle-flight events are not cancelled, while survival and adventure players are still reset and cancelled.